The 全部服务 entry on the 我的 tab still opens the old stand-alone services screen, and the app dispatcher still routes to screens that are being retired: 重点通知, 人员基础信息 and the separate 怀旧剧场 screen. 全部服务 should open the current services page, titled "全部服务", in the same generic host used for other fragments that have no screen of their own. 怀旧剧场 should open the military-life culture screen, already set to its nostalgia-theatre part. The two retired entries should no longer route anywhere. This keeps navigation consistent and stops the app reaching screens that are going away.

In BaseActivity, the menu dispatcher switches on the app's display name and starts an activity for each one. Right now 重点通知 goes to NewsListActivity, 怀旧剧场 goes to NostalgiaTheatreActivity, and 人员基础信息 builds a map with the user's name and organName from UserInfoManager before starting PersonBaseInfoActivity. There is also a private startFragment(titleName, fragment). It puts the title and the fragment's class name into a map, and its doc says fragments without a host of their own are carried by FragmentHostActivity. Separately, MyFragment's 全部服务 click handler calls startAty(ServiceActivity.class).

The need comes from consolidation. The services page should be ServiceFragmentNew inside the generic host, not a dedicated activity. The nostalgia theatre is becoming a section of MilitaryLifeArtActivity. 重点通知 and 人员基础信息 are being dropped from the dispatcher. As long as their cases and imports stay, BaseActivity keeps depending on classes that are on their way out.

For 全部服务, I could add a dispatcher case and have MyFragment go through it. But startFragment already does exactly what is needed, so I only widen it from private to public and call it from MyFragment by casting getActivity() to BaseActivity, passing "全部服务" and ServiceFragmentNew. The cast assumes the hosting activity is a BaseActivity. That is probably true of MainActivity, but it still needs a look, because a ClassCastException there would only show up on tap. Widening the method is a small change to its visibility, and the method itself stays the same.

For 怀旧剧场, I keep the case label and start MilitaryLifeArtActivity with an extra hjjcId of "1". The case body gets its own braces so that its local map is scoped to that case and does not leak into the rest of the switch. I still need to confirm how MilitaryLifeArtActivity reads hjjcId. That means checking that the key name matches exactly and that it treats "1" as the theatre section. The 军休文化 case keeps launching the same activity with no extra, so when the extra is absent the activity must keep its default view.

For the removals, I delete the 重点通知 and 人员基础信息 cases and the imports of NewsListActivity, NostalgiaTheatreActivity and PersonBaseInfoActivity. Once those cases are gone, a tap on either name probably falls through to whatever the switch does for unknown names, so I should check that the menus no longer offer them. Other places that reference these classes need updating as well. ManagerWayInTest lists 人员基础信息 and checks its name and organName extras, and HomeSubWaysInTest imports NostalgiaTheatreActivity and opens apps through a 军休生活 hub. FragmentHostActivity's class comment should list 全部服务 among the fragments it hosts.

Tests should pin down several things. Tapping 全部服务 on 我的 should produce an intent for FragmentHostActivity whose titleName is "全部服务" and whose fragment is ServiceFragmentNew's class name, and the host should show that title. 怀旧剧场 should resolve to MilitaryLifeArtActivity with hjjcId equal to "1". The manager list test should drop 人员基础信息 and its extra checks, while 考评监督, 实力数据, 服务对象管理, 工作通知, 视频系统 and 走访记录 still reach their screens. Home sub-app tests outside 组织生活 and 理论辅导 can reach their screens through 全部服务 rather than the old hub.